DeviceData2 needs to follow the preference accessor that the rest of the Narada client code now uses for the client id. Its JSON building must also keep catching conversion failures, because put can throw JsonConversionException without declaring it. Otherwise the class falls out of step with its callers and may not compile.

The DeviceData2 constructor fills clientId from preferences.getClientId(). Elsewhere the client id is being read through getNaradaClientId(): NaradaClientService builds AuthData with it, and the lifecycle callbacks check it. I am updating this constructor to use the same accessor. The sibling accessors are moving to Narada-prefixed names as well, so the old getter probably stops existing and keeping it is not an option. Whether any other callers still use it needs a check.

In toJson, the catch names only JsonConversionException. Since put throws it without declaring it, the compiler can reject that catch as unreachable, even though the exception can still occur at runtime. I am widening the catch to Exception and adding a comment saying why. That matches the same fix in TargetParameterUtils. The error log and the fallthrough behaviour stay as they are. A test should check that clientId is taken from getNaradaClientId(), and that a failing put gets logged instead of propagating.